The address picker has three problems. Leaving it with the back button or the hardware back key never settles the pending pick, so the JavaScript caller waits forever. A failed reverse geocode overwrites the search city with nothing useful, or crashes on a null result. A keyword search run after a nearby search stays limited to the old area. Leaving should tell the caller the pick was cancelled, a failed geocode should keep the current city, and keyword searches should be unbounded.

Today `backBtnClick` only calls `finish()`, and the hardware back key is not overridden, so the promise that `show` stored in `GDMapEventEmitter.addressPromise` is never settled. I'll reject it with code "cancel" and the message "未选择地址" in `backBtnClick`, and route `onBackPressed` through it so both exits behave the same. One thing still needs a look: whether that field can be null on some path into the activity. In `onRegeocodeSearched`, `myCity` is read straight from `result.getRegeocodeAddress().getCity()` with no check of `rCode` or for nulls. I'll assign it only when `rCode` is 1000 and both objects are non-null. Otherwise the old city stays, and the nearby search after it still runs.

The search method reuses `poiSearch` and calls `setBound` only when `lp` is non-null, so a keyword search inherits the 5000 m bound left by an earlier nearby search. Building a new `PoiSearch` each time would also work. Explicitly calling `setBound(null)` in the else branch is the smaller fix. The tests should check that both the back button and `onBackPressed` finish the activity with "cancel" and no value. They should also check that `onRegeocodeSearched(null, 1802)` still fills the list from a nearby search in the previous city.